The unit settings object is imported under a different alias in almost every file: UnitUtils in the measure header, history item and measure presenter, UnitSetting in one presenter, UnitType in the height unit screen. Readers and search tools cannot easily see that these all mean the same thing. Every file should refer to it by its real name, UnitSettings, and behaviour must not change.

In MeasureHeaderBinder, settings.UnitSettings is imported as UnitUtils. That alias is then used for isMetric when sizing the weight text, and for formatWeight and isStone when building the goal label. The name suggests a utility class that does not exist. Other files alias the same object as UnitSetting or UnitType, so grepping for UnitSettings misses its call sites. I am dropping the alias and calling UnitSettings directly. The other choice would be to standardise on one alias everywhere, but that keeps a second name for the same thing and gains nothing.

This is purely a rename. The calls, the conditions and the stone-formatting branch using WeightConverter stay exactly as they are. The same edit goes into MeasureHistoryItem, NewMeasurePresenter, AlroRioPresenter and HeightUnitShiftActivity. The one risk is a local symbol already named UnitSettings shadowing the import in one of these files; I still need to check each file for that. Aliases on other imports, such as UnitSync or TapeBleManager, are out of scope. There is no new behaviour to test. A successful compile, plus the existing measure-screen and unit-switch checks passing unchanged, is enough.